Each time the suspended give-gift banner is shown, a new window is added to the last activity. The old window stays attached, hidden after its timeout but never removed. Repeated gifts pile up windows and leak views. Each show should leave exactly one banner window, and the timeout should detach it.

Today show() sets isShow, calls initView() and initEvent(), and reapplies the stored message. Per the existing comment, every call adds a fresh window to the last activity. The delayed runnable only sets isShow to false and sets view to GONE after DURATION_TIME. Nothing ever calls wm.removeView, so each show leaves an invisible window attached. If show runs again before the timeout, the old window is still visible underneath the new one.

I'll remove the previous window before initView() builds the next one, but only when view is non-null and still has a parent, so the first call and already-removed views don't throw. In the timeout runnable I keep the GONE and isShow reset, then remove the view if isAttachedToWindow(). That guard matters when show has already replaced the view, or the window was torn down with its activity. The runnable reads the field view, so a runnable from an earlier show probably acts on the newer view and can hide it early. That needs a look. A test should show twice and check that only one window is attached, and that none remains after DURATION_TIME.